The sprite library now exposes each group's animations as sequences, not channels, so the insect's sprite loading no longer matches the API that the other enemies use. Its idle, attack, turn and hit sprites should load from the same groups as before through the current accessor, so that the project builds and the insect animates as it did.

Today `loadSprites` builds four `TileLayer`s from channel 0 of groups 0, 8, 9 and 1 by calling `getChannel`. The library's group type now names that accessor `getSequence`, and Crawler2, Zombie, Skitter and Roamer are all moving to it. I'm switching the same four calls, with the same group numbers and index 0, so that each sprite still maps to the same animation. I could keep a `getChannel` alias in the library instead, but two names for one concept would split the callers, so I'd rather rename consistently. The walk animation, one row of 100x100 cells from khoi.png at 0.25 s per frame, stays as it is.

While I'm in this file I'm also typing `walkAnimation` as `Animation<TextureRegion>`. libGDX's `Animation` is generic, and the raw field probably makes key-frame lookups return `Object`. The constructor call is still raw, so an unchecked warning may remain there. For tests, a `TileLayer` built from `getGroup(0).getSequence(0)` on parsed SCML should pin down interpolated bone and child poses, looping, and clamping when looping is off.